Every test class that boots the fake API server repeats the same setup and teardown. It writes the seed JSON to a temp file, starts the server with that file's path, and on teardown stops the server and clears the base-URL system property. The copies tend to drift. For example, only some of them call deleteOnExit. I want one shared way to start the server from a seed string and to stop it cleanly.

Right now FirebaseNotificationsServiceTest's companion startServer creates a temp "seed" ".json" file and writes the accounts and experiments JSON into it. It then passes the file path to ApiServer.startForApp. stopServer calls server.stop() and then System.clearProperty(ApiServer.BASE_URL_PROPERTY). The same boilerplate sits in FeedbackActivityTest, TakeDocPhotoTest, ShareReceiverActivityTest, RequestDetailsTest, EmbeddedSignTest, SignInScreensTest and probably others. Forgetting the clearProperty step would leak a stale base URL into later test classes.

I'll add two helpers in the apiserver package. startServerForApp takes the seed JSON string and handles the temp file. stopForApp, an extension on the server, stops it and clears the property. Each test then passes only its seed and calls stopForApp. Extra teardown steps stay in the test that needs them, like clearing "hellosign.embed.secret" in EmbeddedSignTest. Imports follow: in RequestDetailsTest the ApiServer import goes away, and so does java.io.File in SignInScreensTest. A run of the affected suites should show the server still starts with the seeded accounts and experiments, and that the base-URL property is unset after teardown.